Several screens declare their fill-max-size modifier as the concrete FillElement type. Each of those files must import an internal layout class only to name that type. Each local should instead be typed as the general modifier type, U0.q_2, that it is actually used as.

In JigsawBoardLayout the local fillMaxSize holds androidx.compose.foundation.layout.d_2.c and is typed as FillElement. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. Other screens follow the same pattern, for example GoldDetailItem, LoginScreenKt, WithdrawScreen, CropScreenKt and ResponsiveBoardBox. In those files the value goes straight into calls such as androidx.compose.foundation.a_2.b or k1.c_2.l, which work with the general modifier type U0.q_2. So the concrete element type adds nothing and ties each file to an internal class.

I'll retype each local as U0.q_2 and drop the FillElement import everywhere it was used only for this. The assigned value and where it flows stay the same, so behavior should not change. I still need to check that the declared type of d_2.c is assignable to U0.q_2. I also need to check that nothing calls FillElement-specific members on these locals. A compile of every touched file is the real test here. I also want to confirm no remaining file still references FillElement.